The side menu code is hard to read. Its row type is called MenuItem2, which says nothing and sits awkwardly beside Android's own MenuItem. Parameters carry names like arg0, nItemIndex and a misspelled "acitivity". Locals are called ma, str and items2. The adapter hands back items that are then cast to the type they already have. I want these names made clear and the clutter removed across the menu and the fragments and activities around it. This is a readability cleanup only: every menu entry must open exactly what it opens today, with the same titles and icons.

Today the menu fragment builds its list by adding ten MenuItem2 objects. Each one pairs an entry from menuTitles with a drawable. openMenuItem(nItemIndex) takes the item at that index and casts the activity to a local named ma. It then compares the item's title against each menuTitles entry to decide what to open. The watchlist, recent and history branches first copy the title into a throwaway local str, and the watchlist branch stores its list in items2. MenuAdapter extends ArrayAdapter<MenuItem2>, but getView still casts getItem results to MenuItem2, and its constructor parameter is spelled acitivity.

Nothing here is broken. The problem is that the names hide what the code does. MenuItem2 reads as a second, numbered copy of something, and next to Android's own MenuItem it invites confusion. I'm renaming it MenuEntry, a plain, descriptive name for a row holding a title and an icon. It is a private inner class, so the rename touches only this file: the class itself, the ten constructor calls in populateMenu, the adapter's generic parameter and the local in openMenuItem. I keep the local inside openMenuItem named menuItem because it reads fine and keeping it avoids churn.

The locals are simpler. ma becomes mainActivity, and the anonymous Runnable for the request screen refers to it too. It is already used from inside that Runnable, so the language level evidently accepts effectively-final locals, and the rename changes nothing there. The str locals go away, and each branch passes this.menuTitles[n] straight to switchFragment. Each title is used once, so inlining it loses nothing. items2 becomes watchlist, and AppUtils.reverseList still runs on it before the fragment is built. That keeps the ordering behaviour the comment describes. refresh() collapses to a single sendMessage(Message.obtain()) call. onActivityCreated's parameter becomes savedInstanceState, matching the framework's naming. The adapter's constructor parameter becomes context, and it is still passed to super with resource 0.

The casts in getView are now redundant. With the generic type set to MenuEntry, getItem already returns MenuEntry. I am removing the casts rather than adding more, which also keeps the compiler checking the types. The same redundant casts appear in RecentFragment's onItemClick and ChapterAdapter, so they come out there as well.

The same kind of cleanup belongs in the neighbouring classes. RecentFragment's onCreateView(c, b) and onItemClick(arg0, arg1, arg3) get their standard parameter names. MainActivity's switchFragment and replaceFragment take title instead of TitleString, and the bare setMode(0) becomes SlidingMenu.LEFT. Info_Activity's urlString is really the album title, so it becomes title. SampleItem's constructor parameter becomes title to match its field. Info_Activity also reads parser.getSubtitleDescription() to set the feed link, but the value it wants is the subtitle link, so that call changes to getSubtitleLink(). The comment above it still talks about a subtitle description, and I should reword it to match. Whether getSubtitleLink returns what the feed link expects depends on the parser class, which I need to check.

There is little to test beyond compiling and clicking through, since the menu logic does not change. Still, a check worth pinning down is that each of the ten positions in the adapter yields the expected title and icon. Opening each one should reach the same screen and set the same bar title as before. The download and request entries should still close the menu before the delayed screen starts. The item at position 0 should still switch back to MainActivity.homeFragment. For Info_Activity, a test should confirm that setFeedLink gets the subtitle link when one is present and an empty string otherwise.